Several Robolectric tests (the assets tab, the market tab, OTC assets and the app start-up check) each repeat the same three-step routine. It builds the rate service the app started at launch, runs its start command, and waits until the rate table is stored in MMKV. The copies should be replaced by one shared step so the tests stay consistent and each reads as its intent.

Right now each of these tests calls Robolectric.buildService on RatesService using the application shadow's nextStartedService, then create().startCommand(0, 1), then waitUntil the default MMKV has a value under RateManager.RATE_JSON. It does this because Robolectric only records that the app started the service and never runs it. Every copy pulls in the same Robolectric, RuntimeEnvironment, MMKV, RateManager and RatesService imports. If the way the service gets driven ever changes, every copy has to change in step. I'll move the routine into the shared test helpers file that already holds launchMain, open and closeScreens, as a top-level function next to them. A base class or a JUnit rule would fit poorly, since the call comes at different points: before launchMain in the market test and in StartApp, after it in the assets tests.

Each call site drops its now-unused imports. Robolectric stays in OtcAssetsTest and StartApp, which still use it elsewhere. shadowOf also stays in the test files other than StartApp, probably for other uses. The helpers file gains the imports the routine needs. Behaviour should not change: each test still picks up the same next started intent and waits on the same key.